In AskLayout's dispatchDraw, the value returned by canvas.save() is stored in a variable called buildCount. That name says nothing about what the value is, so the save/restore pairing is harder to read. Rename it to say what it is. Drawing behaviour must stay exactly the same.

The header band in dispatchDraw saves the canvas and keeps the returned count in buildCount. It draws a rect whose bottom is max(bgHeight - mScrolled, minHeight), restores with restoreToCount(buildCount), and then calls super.dispatchDraw so the children paint over the band. The variable holds the save count that restoreToCount needs, so the name buildCount is misleading. saveCount is the conventional name and makes the pairing obvious at a glance. I'm only renaming the local. I could rework the save/restore itself, since nothing between the two calls seems to transform or clip the canvas. That would be a behaviour-level change, though, and it is out of scope for a naming cleanup.

The rename is local to dispatchDraw, so no other code references it. Nothing else in this file needs to change. The related widgets are getting similar clarity renames, such as fixHide and withAnim becoming autoHide, and vs becoming videoSize. A test or visual check should confirm that the band still draws at the same height and that the children still render on top.